The settings fragment keeps its inflated root view in a field called rootView2. The numeric suffix says nothing about the field and suggests a second root view that does not exist. Give it a plain, descriptive name so the fragment reads clearly and matches how related fragments name their own fields.

The fragment keeps its inflated layout in one nullable field. onCreateView assigns it from inflating fragment_settings, calls populateRows(), and returns it. populateRows() reads it to find the container LinearLayout. That is the only role the field has. The "2" suffix makes a reader look for another root view, and there is none, so I'm renaming it to rootView. Nothing else in the fragment is named rootView, so no shadowing comes up. A field would only clash with a like-named member in HiltFragmentBase if that member were visible from here. That probably isn't the case, but I'll check when I compile.

This is purely a rename. The field is private, so only the declaration and its uses in populateRows() and onCreateView need editing. Behaviour stays the same: rows are still built only after inflation, which the Javadoc on the field already records, and the same view is returned. The other fragments and builders get the same kind of suffix cleanup. No new test is warranted. Existing coverage that the settings screen inflates and shows its sections is enough to confirm nothing moved.